The rendering builder class is hard to follow because many of its names say nothing about what they hold. The public drawable callback field is called callback2, the target time passed to the keep-phase alignment methods is v_time, the exit-hold time in buildAllViews is stored in a local called id, and the SVG stream parameter is a bare i. Every one of these has to be traced before the timing logic can be trusted. I want the names to state their purpose. Rendering, timing and caching must behave exactly as they do now.

RenderCreator builds animation items for every material in a scene and then lines up their timing. alignConfigsToTime and alignConfigsToTimeAlt both take a time and set each item's keep duration to that time minus the config's start time and enter duration. Each item is then restarted. buildAllViews calls them with two different times. For a path morph's source items it passes the current timeOffset. For an exit animation it passes timeOffset plus the new item's enter duration minus 40. In both cases the value means "hold the earlier items until this moment", yet the parameter is named v_time and the exit case keeps it in a local named id, which reads like an identifier. Anyone reading the code has to work backwards from the arithmetic to see that these are hold-until instants. holdUntil says that directly, so I'll use it for both parameters and for the local, and reword the worked example in the comment to match.

The other names have the same problem at a smaller scale. callback2 suggests there is a first callback somewhere. It is really the Drawable.Callback handed in at construction, so drawableCallback is the right name. The list of scene materials is called sml in buildAllViews, appendEnterView, appendExitView and buildMaterialView. I'll call it materials everywhere so the four methods read the same. The InputStream parameter of applyEnterAnimFull becomes svgStream. In loadMaterialDrawable, the holder taken from the entity becomes cached, which matches the comment about cached holders belonging to the entity.

A few temporaries only exist to be passed on once. These are curConfig and currentConfig in the two AB move branches and the File in openSvgStream. I'll inline them. I checked that inlining keeps the order of operations. In the exit move branch, animationView is still assigned before createConfig runs, so a null end copy still throws inside the try, gets logged, and the branch still ends up with a null result. openSvgStream still builds the File from getSvgPath and can still throw FileNotFoundException or a NullPointerException.

I'm not changing any arithmetic. I'm also not merging alignConfigsToTime and alignConfigsToTimeAlt, even though their bodies do the same thing apart from their comments. Merging them would change which method buildAllViews calls, and that goes beyond a naming pass. Whether the two should stay separate is a separate question. The null-item skip, the restart after setting keep, and the early return on an empty list all stay as they are.

The real risk is the field. drawableCallback is public, and so was callback2, so anything outside this class that reads callback2 will stop compiling. Before I finish I need to search the project for other uses of callback2 and confirm there are none, or update them together with this change. The parameter and local renames are private to their methods. Even so, I'll grep for v_time, sml and id inside this class to be sure none are left behind in comments or Javadoc.

Since behaviour is meant to stay the same, tests should lock in the current results rather than anything new. For alignConfigsToTime, start 1000, enter 300 and a hold time of 2500 should give a keep of 1200, and the item should be restarted. For the exit path in buildAllViews, the source items' hold time should be timeOffset plus the enter duration minus 40, so timeOffset 5000 with enter 800 gives 5760. Path morph sources should be held until the timeOffset value from before it advances. loadMaterialDrawable should return the entity's cached holder as it is and not add it to drawables. The constructor should store the callback it is given in drawableCallback.